The generic text data scanner module no longer compiles against the current SDK and layouts. The configuration helper that applies the UI and recognizer settings still looks up the enable-camera button by an id the layout no longer uses. It also calls setter methods that the text recognizer no longer exposes in that form, and it treats view lookups as non-null when the compiler now reports them as possibly null. The module has to build again, and every existing configuration key (colors, texts, finder styling, word box options, recognizer limits, languages, symbols) must keep its current behavior.

The helper takes each configuration entry and applies it to either the inflated view or the `genericTextRecognizer`. The view-side keys use `view.findViewById<...>(R.id....)` and then call a method on the result: colors on the top toolbar and permission view, text and tint on the cancel button and permission description, the flash icon's color filter, the finder overlay's overlay color and stroke color and width, and the word box preview's color and visibility. The recognizer-side keys use explicit setters such as `setMinimumNumberOfRequiredFramesWithEqualRecognitionResult`, `setMaximumNumberOfAccumulatedFrames`, `setSupportedLanguages`, `setAllowedSymbols` and `setOcrResolutionLimit`.

Three things break the build at once. The enable-camera button's id is now `enable_camera_btn`, not `enableCameraBtn`. The camera view already looks it up by the new id, so both places in this helper that use the old id, the text color and the button title, have to follow. The recognizer now exposes those settings as Kotlin properties, so plain assignment replaces the setter calls. The `findViewById` results are probably typed as nullable under the current compile setup, so chaining a call on them directly no longer compiles.

For the nullable lookups I'm choosing `!!` over `?.`. A safe call would let a missing view silently drop a configured color or title, and the scanner would quietly look wrong with nothing to point at the cause. Every id here belongs to the layout this helper configures, so a null means the layout and the code disagree, and failing loudly is the right result. This also matches the existing `Language.languageByTessTag(it)!!` in the languages branch, and the camera view already looks up its views with `findViewById(...)!!` now that the kotlinx synthetic accessors are gone. I'm not adding caching or a binding class to this helper. The lookups are cheap and run once per configuration entry, and rewriting the helper around a binding would be a larger step than this fix needs.

The behavior for each key must stay exactly as it is. The casts stay the same (`as Int`, `as String`, `as Boolean`, `as Array<String>`, `as CharArray`), so a wrong value type still throws a ClassCastException as before. Languages still map each tag and collapse into a set, and an unknown tag still throws. Allowed symbols still collapse repeats through `toSet()`. Word box visibility still switches between VISIBLE and GONE. The branch that sets the toolbar and permission-view color, and the shared branch for the active color, keep their current logic. Only the lookup assertions and the one id change in those branches.

Elsewhere, the camera view moves off the synthetic imports to explicit lookups, and the aspect ratio type moves to `io.gallero.sdk.geometry`. The frame handler's enabled flag becomes `isEnabled`. The text data scanner's configuration helper and camera view need the same kind of alignment with their APIs. I still need to check that `R.id.enable_camera_btn` really exists in the layouts this helper receives, and that no other code references the old id.

A test should inflate the scanner layout and run the helper over a configuration that sets every key. It should then check that the enable-camera button shows the configured title and active color, that the finder overlay gets the configured overlay color, stroke color and width, and that the word box toggles between VISIBLE and GONE. It should also check that the recognizer reports the configured frame counts, resolution limit, language set and symbol set. A second case should pass an unknown language tag and expect a throw, so the existing strictness is pinned.